AppPreferences is harder to read than it should be. The constructor passes a bare 0 as the file mode and explains it in a comment instead of using the named mode. It copies fields into needless locals, and getPreference names its parameters str and t. We want the class to read clearly without any change in behaviour.

Right now the AppPreferences constructor calls getSharedPreferences with the package name and a literal 0. A comment explains that 0 means MODE_PRIVATE. The result goes into a local first and is then copied to this.preferences. savePreference shadows the field with an identical local before it calls edit(). getPreference takes parameters named str and t, which say nothing about their purpose. None of this is a bug; it is only noise. I will use Context.MODE_PRIVATE directly, which needs the Context import, and keep the comment that the file is named after the package. I will assign the field in one step, drop the shadowing local, and rename the parameters to key and defaultValue.

The unchecked cast in getPreference stays as it is, along with its comment about ClassCastException at the call site. So does the rule that a null stored value returns the default. Other helpers in the project are getting the same tidy-up of named constants and inlined returns, so this fits with them. Nothing is added that callers need to know about. A test should check that round-trips through savePreference and getPreference still give the same results. It should also check that a missing key still returns the default.